The pagination state flags in the video, bookmarks and personal-content lists have names that contradict their meaning. The flag called "loading" actually marks the last page, and the real in-progress flag is called "refreshing", "deleting" or "file chosen". The names should say what each flag means, so paging logic reads correctly and is harder to break.

In `EndlessScrollListener`, `isLoading()` returns `fragment.isRefreshing` and `isLastPage()` returns `fragment.isLoading`. `onLoadMore` sets `isRefreshing` to true and then returns early if `isLoading` is set. The observers follow the same pattern: they clear `isRefreshing` on success and set `isLoading` when `next` is null or empty. `BookMarksFragment` (`isDeleting` / `isLoading`) and `MyContent` (`isFileChosen` / `hasPendingResult`) have the same problem under other names. I am keeping the behaviour and giving the fields names that match what the overrides already report: `isLoading` for a request in flight and `isLastPage` for no more pages. I am not inverting any logic.

The risky part is that `isLoading` survives as a name but swaps meaning. Any write I miss would still compile and would silently flip semantics. So I have to update every reader and writer together: the listener, `VideoObserver`, `PlaylistObserver`, `SearchTextWatcher`, both `CallbackDispatcher`s and the fragments' reset code. Other files probably touch these fields too and still need a look. A test should pin down two things. First, `isLoading()` is true from `onLoadMore` until a success. Second, after a response with an empty `next`, `isLastPage()` is true and `currentPage` no longer advances.